The offline-network helper in the screens test takes a boolean, but every caller passes false, and passing true silently does nothing. Someone reading a test could reasonably expect it to restore connectivity when it does not. The helper should do exactly one clearly named thing, simulate having no active network, so that the offline scenarios read honestly and no misleading option is left around.

Today setNetwork(boolean connected) looks up the ConnectivityManager and, only when connected is false, sets the shadow's active network info to null. The true branch has no body, so setNetwork(true) is a silent no-op. Both call sites, the map-without-network test and the detail offline check, pass false. The parameter is misleading: it suggests a toggle the helper never supports. I could add a real true branch that installs a connected NetworkInfo, but nothing needs it, and the default Robolectric state is presumably already connected. So I'd rather collapse the helper to a single-purpose disconnectNetwork() that nulls the active network info directly.

Both call sites switch to the new name, and the behaviour they get is identical, since they previously always took the disconnect path. The Context and ConnectivityManager imports stay in use. No new test is needed. The existing assertions remain the real check, the network_error toast and the hidden adViewDetail in the offline detail flow, plus the map still showing markers when there is no network. They should keep passing unchanged after the rename.